Typed child-node accessors in the property-node classes, such as PreferencesNode, LayoutNode, AVGNode, SabotNode, IndicatorNode and JobRecordingNode, each have to cast the result of getChildNode to INode<X> and add @SuppressWarnings("unchecked") to hide the compiler warning. There are dozens of these. Each one is noise, and any of them could quietly mismatch the Class argument and the declared type without the compiler noticing. A lookup by name and value class should hand back a node typed for that class directly, so these accessors compile cleanly with no casts and no suppressed warnings. Runtime behaviour must not change.

Every accessor that exposes a plain value child follows the same pattern. PreferencesNode.getSmoothModeNode, getEnumWorkflowNode, getLastOpenedFileNode, IndicatorNode.getValueNode and the rest call getChildNode(name, SomeClass.class) and then cast the result to INode<SomeClass> under @SuppressWarnings("unchecked"). The cast exists only because getChildNode's return type does not carry the value type, even though the caller passes a Class<X> that names it exactly. The class literal already holds the information the compiler needs. The lookup just throws it away.

My fix is at the source. I'll make the two-argument getChildNode in the shared base generic in the value type, so that passing a Class<X> yields an INode<X>. Then each accessor can return the call directly. The other options the code suggests are weaker. I could keep the casts and tidy the annotations into one class-level suppression, but that widens the suppression and hides real problems elsewhere in the class. I could add a separate typed helper next to getChildNode, but then the same lookup would have two entry points, and callers would keep picking the untyped one. Changing the signature once fixes every caller and turns the Class argument into a compile-time check.

A lot of code depends on this signature. Accessors that cast to a concrete node class still need those casts, because they want more than INode<X>: EnumUnitNode, ColorMapNode, PorteNode, GeometrieNode and similar. A downcast from INode<X> to a node class bound to the same X should be an ordinary checked cast. In SabotNode that means the stray @SuppressWarnings("unchecked") above getGeometrieSabotNode is no longer needed once the source is typed INode<GeometrieSabot>. I'll confirm the compiler agrees before dropping it. The one-argument getChildNode(Class) used by LayoutNode.getLayoutConfigurableNode is a separate overload, and I'll leave it alone here. getChildListNode is already typed, judging by getScanListNode, so it needs nothing.

There are some edge cases. Several accessors pass Object.class, for example getEnumCleanUpDataFileNode, getCalibrationAVGRefNode, getCursorTypeNode and getPrfCalculationModeNode. They simply become INode<Object>, which matches what they already declare, so callers see no difference. Wrapper value types like Double in IndicatorNode.getValueNode work the same way. The generic parameter changes nothing at runtime. The same node instance comes back, and no new instanceof or Class.cast check is introduced, so a mismatch between the stored value and the declared class would behave exactly as before. I also need to look for callers anywhere else that assigned getChildNode's result to a raw INode or an INode<?>. Inference should still accept those assignments. Explicit casts elsewhere become redundant but harmless, and I can remove them as I find them.

The same mechanical edit applies to every node class that uses the pattern. I'll do PreferencesNode, LayoutNode, AVGNode, SabotNode, JobFieldNode, PieceNode, RafaleParamAcqNode, JobDetailsNode, ColorMapNode, IndicatorNode, JobRecordingNode and any others that turn up in a search for the cast. In JobFieldNode the annotation sits on the same line as geFieldTypeNode, so a search for multi-line patterns alone would miss it. The oddly named geFieldTypeNode keeps its name so callers don't break.

For verification, the main check is that the module compiles with no unchecked warnings coming from these accessors. A small test should call a few of them, for instance getLastOpenedFileNode and getEnumTimeModeNode on a preferences node, and check two things: the returned node is the same instance the untyped lookup returns for that name, and reading its value gives the expected type. One test should cover an Object.class accessor too.